Drawable and color lookups in the UI are routed through a project-local helper that has several differently named entry points. ScrapbookActivity's text sticker, for example, calls ContextColors.c.b. Every such lookup should go through the standard AndroidX support API instead, so the code is consistent, readable and easier to maintain.

When ScrapbookActivity adds a text sticker, it gets the transparent horizontal sticker background from ContextColors.c.b(this, R.drawable.sticker_transparent_background_hor). What that helper does is unclear from its name. Elsewhere the same job is done by other names, such as ContextColors.ResourceDrawableHelper.getDrawable, ContextColors.DrawableLoader.getDrawable and ContextResources.Compat.getDrawable. CollageActivity even reads a ContextResources.LOCK value into a local it never uses. All of these probably just resolve a resource against a Context, which is exactly what ContextCompat.getDrawable and ContextCompat.getColor do. So I'll call the AndroidX API directly rather than rename or tidy the helper.

In this file the change is small: import androidx.core.content.ContextCompat, drop the ContextColors import, and call ContextCompat.getDrawable. The drawable still goes into a new StickerItem, and the empty-text check that follows stays as it is. The same swap has to happen in the other activities, fragments, views and adapters, and the unused lock read goes with it. Whether ContextColors becomes dead code needs a separate look. Checks such as EachFragment's null-drawable exception should behave as before. A test should confirm that adding non-empty text still produces a sticker with the expected background.